The RecruitmentTalvoLiaItemBinding class and several other view-binding classes do not build. Their bind methods look up each child view through a ViewBindings helper that the androidx viewbinding library does not offer under that name. Until the lookups use the library's real call, these list items and dialogs cannot be inflated or bound. Each should still fail cleanly when a view is missing.

In bind, each child view is fetched by id inside the labeled missingId block. That covers btnChat, btnDivider, btnFreeDial, btnGetRealPhone and the underscored tv_title. The fetch goes through ViewBindings.findChildView, and a null result breaks out with id left pointing at the view that failed. The androidx library's lookup is findChildViewById. It is generic and returns null when the id is absent from rootView's subtree, so it drops into the existing null checks with no cast. I could add a local helper under the old name, or call rootView.findViewById directly. I'd rather match the library API that the rest of the generated-style bindings expect. That keeps the missingId flow and the null checks exactly as they are.

The same rename is needed in PositiveButtonDialogBinding and WithdrawAccountDialogBinding. In RealnameAuthDialogBinding the unclear interface, annotation, id and helper names also move to ViewBinding, NonNull, Nullable, R.id and ViewBindings.findChildViewById. Other binding classes probably need a look for the same call. A test should inflate the item layout and check that bind returns non-null fields. It should also bind a root that lacks one id, such as tv_title, and check that bind fails on that id rather than returning a partial binding.